Two store structures break after routine housekeeping. Clearing an IndexedStore of the array kind (kind 0) leaves it unusable, so any later store or get fails instead of working on an empty array of the same size. SparseArray.compact moves items into lower slots but leaves each object's slot code and the cell-to-slot table pointing at the old positions. Both should stay consistent and usable afterwards.

In IndexedStore.clear, case 0 sets stringElements to null, so the next store or get on that kind has no array to work on. Guarding every access against null would spread the fix around. Reallocating a fresh array of the old length keeps the size and makes clear mean "empty" for kind 0, as it already does for kind 1. I'll update the Javadoc to say this. The test stores "a" at key 2 in a store built as IndexedStore(0, 3), clears it, then expects get(2) to be null, store(1, "b") to return 1, and get(1) to return "b".

SparseArray.compact copies non-null items down into this.items but never touches GameObject.code or flags. Anything that resolves a cell through flags then reaches the wrong object or an empty slot. While packing, I'll record the new slot in each object's code (a short). Afterwards I'll remap every flag whose value is in [0, capacity). The remap looks up the object at the old slot in the array the loop reads from and takes its new code, or -1 if that slot was empty. Flags outside that range stay untouched.

The test puts objects at slots 0, 1 and 3, sets flags to {0, 1, -1, 3}, and removes slot 0. It then expects compact to return 2, a and b at items 0 and 1 with codes 0 and 1, and flags {-1, 0, -1, 1}.